The report message that carries a fingerprint to the server calls its Wi-Fi data "neighbour cells". The field, its setter and getter, the record type that encodes each entry, and the class comment all use that name. In practice the list only ever holds Wi-Fi access points, and the setter's own comment says so. Anyone reading the collector or the encoder is misled into thinking cellular neighbour measurements are being sent. The naming should say Wi-Fi access points throughout. Behaviour stays exactly as it is today: the same payload bytes and the same record count.

Today ReportMessage stores a raw List called neighbourCells. setNeighbourCells keeps a non-empty list and turns an empty or null one into null, so encode and countRecords both skip it. In encode, each element is cast to WifiAccessPoint and written through a NeighbourCellRecord, which is a 13-byte MessageBuffer holding a MAC. In FingerprintCollector, the list is filled from scanBatch.getAccessPoints(), and hasUsableData reasons about "neighbour cells". So the data really is Wi-Fi everywhere, and only the names are wrong. That mismatch is the whole problem.

I'll rename this consistently rather than leave aliases. The field becomes wifiAccessPoints, the accessors become setWifiAccessPoints and getWifiAccessPoints, and the record class becomes WifiAccessPointRecord. Keeping the old method names as deprecated wrappers would just keep the confusion alive, and the callers are few: the two setter calls and the getter uses in FingerprintCollector. I'll update those call sites, the header comment, and the comment in hasUsableData. Renaming the record class means moving its file. Other references to NeighbourCellRecord or getNeighbourCells probably exist elsewhere, in tests or tools, and still need a search. The encoding order must stay the same: header, then Wi-Fi records, then the serving cell and location records. The null-for-empty rule must also stay.

A test should pin down that behaviour is unchanged. An empty list passed to the setter should read back as null from the getter. A message holding a few access points should produce the same payload bytes and the same countRecords value as before. hasUsableData should return the same result in each branch. The record keeps its 13-byte buffer, so a MAC longer than 6 bytes still overflows. That limit is outside the scope of a rename, and I won't change it here.